Many Robolectric test classes each keep their own copy of the same helpers that find activity_main's navigation host and the screen it shows now. The copies drift apart in small ways and must all be edited whenever the lookup changes. One shared definition should serve every test.

Right now Editor2dTest declares package-private static host and current methods. They cast the activity to FragmentActivity, find the NavHostFragment by R.id.nav_host_fragment, and return its child manager's primary navigation fragment. AlbumsTest, DevExtrasTest, Finish2dTest, Edit3dTest and AuthoringTest carry the same pair. ImportTest and AdsTest inline the lookup in their own forms, and BadgesTest keeps only host. Screens already serves as the shared test helper class with startMain and settle, so I'm putting public host and current there. Each test statically imports them, which keeps every call site unchanged.

Since the helpers in Editor2dTest are package-private, other tests might call Editor2dTest.host or Editor2dTest.current by class name. I need to search for qualified uses like that and point them at Screens. Once the local methods are gone, the NavHostFragment, FragmentActivity and Fragment imports may be unused and should be checked. The behaviour has to stay identical, so the existing tests compiling and passing unchanged is the real check.